The FetchText singleton is registered in the deferred app module, so it becomes available only once that module is loaded. Code that needs FetchText earlier, from the eager module's definitions or at startup, cannot resolve it. It should be declared in the eager AppModule instead.

Right now AppModuleDeferred builds FetchText as a root-scoped singleton. Its factory resolves three dependencies with scope.get(). The definition is wrapped in a SingletonFactory, declared under a key built from its primary type, and added to module.types when module.createdAtStart is set. Because it lives in the deferred module, anything resolved before that module is loaded cannot find FetchText. The fix is to move this same registration block, unchanged, into AppModule and delete it here. I'm keeping the instanceFactory29 naming, the root qualifier and the Singleton kind so the key and lifetime stay identical.

Other options would be a second declaration, which risks a key clash, or changing the load order of the deferred module, which affects far more than this one type. I still need to check that FetchText's three dependencies are all resolvable from AppModule's context. If any of them is only declared in the deferred module, it would need to move as well, and that probably explains why other files change too. A test should confirm that FetchText resolves with only AppModule loaded, and that it stays a single instance once both modules are loaded.